The loyalty bonus view model, along with many other view models, refers to its reactive types through short cryptic names such as x7.a_2, s8.b_2, t7.g_2 and t7.a_2. This makes the code hard to read and review. Readers should be able to see which RxJava types are in use.

Right now LoyaltyBonusViewModel keeps its disposables in an x7.a_2 and emits view effects through an s8.b_2 subject. viewEffects is exposed as a t7.g_2, built with i0 and t7.a_2.LATEST. Nothing in these names says that they are a CompositeDisposable, a PublishSubject, a Flowable and a BackpressureStrategy. I'll write them as fully qualified io.reactivex names so the meaning is plain. Behaviour stays the same, and LATEST stays the strategy here.

The same aliases appear in the other view models and in BaseViewModel, so I'll rename them all in one pass. That includes the x7.b_2 parameters, which become Disposable, and androidx.lifecycle.v_2, which becomes MutableLiveData. Each view model keeps its strategy as it is: LATEST or BUFFER. The method names q0 and i0 stay for now because their meaning is unclear and needs a separate look. Compiling checks that every rewritten name resolves to the same type. Existing view-effect tests should still pass unchanged, with LATEST still dropping intermediate effects when the consumer lags.